The toast banner stays on screen until someone taps it. Many users never tap it, so a stale message hides part of the screen. The banner should go away by itself after a few seconds. A newer message that replaced it should stay up and not be cleared early.

Right now, when Toaster.message is non-null, the banner's container gets a clickable modifier whose handler sets Toaster.message to null. That tap is the only way the banner goes away. I want it to time out on its own. I'll drop the clickable wrapper, the open call and its matching c.p(true). In their place I'll launch a LaunchedEffect keyed on the message that waits 3000 ms and then clears the value.

Keying on the message means a new message restarts the effect. Clearing still needs a guard, though, so the effect only nulls Toaster.message if the current value still equals the message it captured. Without that guard, a replacement that arrives near the end of the wait could be wiped before it is ever read. Equal strings posted twice in a row don't restart the timer, which is probably fine. A test should post a message, check it shows, advance the clock past three seconds, and check it is gone. A second test should replace the message mid-wait and check the newer one survives the first timer.